PhoneSingleAction signs a user in with phone and password, but it takes a PushTokenApi and passes everything to a static helper there. Phone sign-in has nothing to do with push tokens, so this is misleading. The action should call the session source directly and report the result to its emitter.

Today PhoneSingleAction keeps a PushTokenApi, a Phone and a PersonPassword. When a is called with a u_2 emitter, it passes all four to the static PushTokenApi.handlePhoneSingle. The class comment only says it "hands both" to that handler, so nothing in the file says a sign-in happens. The action sits beside unrelated push-token code for no good reason. The work belongs on SessionRemoteSource, which has loginRemoteWithPhone.

My plan is to change the field and constructor type to SessionRemoteSource. In a, I call api.loginRemoteWithPhone(phone, password) and subscribe with u, sending success to emitter::onSuccess and errors to emitter::onError. The sibling actions (ListSingleAction, TokenErrorAction, TokenCompletionAction, AccountCompletionAction) get the same treatment, so every caller that builds them must now pass a SessionRemoteSource. Those call sites still need a look. The old static handler can probably be removed once nothing uses it. A test should check that a successful login reaches onSuccess with the result and that a failed login reaches onError.